The general dashboard screen has several problems. It can crash while building its options menu when the portal's primary color parameter exists but holds an empty value. It can also crash when a request times out (408) after the fragment is no longer attached. Opening the dashboard pins the app to light or dark mode instead of following the device setting, so later system theme changes are ignored. The local dashboard page also keeps broader file-URL access than it needs. The screen should stay stable, track the system theme, and use no more WebView access than it requires.

When the menu is built, the fragment checks that `portalParametrosCor` and its `getValor()` are non-null, then passes the value straight to `Color.parseColor`. An empty string passes that check, and `parseColor` throws on it, so the menu crashes whenever the portal returns a blank color. I'll add an emptiness check to the same condition. That way an empty value takes the same path as a missing one, which is probably the default icon. A malformed non-empty string would still throw. That is a separate concern, and I'm leaving it for now.

The 408 branch sits inside an asynchronous error callback and calls the fragment's own `getString`. If the user has navigated away before the response arrives, the fragment is detached and `getString` throws. The snackbar in that same branch already goes through `mActivity.findViewById`, so calling `mActivity.getString` matches what the surrounding code relies on. The other error branches probably deserve the same review.

On theming, the switch reads the current night-mode flags and then calls `AppCompatDelegate.setDefaultNightMode` with the fixed mode that matches what it found. That freezes the app in that mode, so later system changes no longer apply. Passing `MODE_NIGHT_FOLLOW_SYSTEM` in both branches keeps the color-parameter selection per branch, while letting AppCompat follow the device again.

For the WebView, `dashboard.html` is loaded from android_asset with JavaScript and DOM storage enabled. Universal access from file URLs is also enabled, but the page should not need cross-origin access for that. I'll turn it off. I need to confirm that the dashboard's scripts don't fetch other `file://` or remote resources in a way that depends on this setting.

Tests should cover several cases. An empty color value should leave the menu building without an exception. A 408 arriving after detach should not crash. Toggling the system dark mode while the app is running should be reflected, and the dashboard page should still render correctly.